In the learning screens (letters, animals, body parts, numbers, occupations and so on), each sound plays through a new MediaPlayer, and no player is ever freed once its clip finishes. After a child taps "next", "previous", auto-play or "replay" many times, these finished players keep piling up. That can exhaust the device's audio resources, stop sounds from playing, or even crash the app. Each clip's player should be freed as soon as that clip ends.

Every sound in this fragment follows the same steps: `mediaPlayer=MediaPlayer.create(getContext(), soundIds[currentIndex])`, then `mediaPlayer.start()`. This happens for the initial sound, the forward and back handlers, the auto-advance loop and the replay button. The field is simply overwritten each time, so the old player is never released. It keeps its native decoder and audio session after playback ends. Android allows only a limited number of live players, so a long session will eventually leave `create` returning null or audio failing. The same pattern exists in the other category fragments (body, animal, person, number, and probably others), and they all need the same fix.

The smallest fix is to register `MediaPlayer::release` as the completion listener right after each `create`, so every player frees itself when its clip ends. I could instead release the previous player before each `create`, but that would cut off a clip still playing when the user taps, and it would require a null/released guard at every call site. The listener approach leaves playback behavior exactly as it is now. There are edge cases it does not cover. A player interrupted by leaving the fragment before completion is never released, and the field still refers to an already-released player afterward. Any later `stop()` or `isPlaying()` call on that field would need checking. A test should confirm that repeated taps keep producing sound and that each player is released when its clip completes.